Screens that load study data set the loading layout's state with bare numbers (10, 11, 12, 13). A reader cannot tell which number means loading, content, empty or error without looking elsewhere, and a mistyped number goes unnoticed. The calls should say which state they mean.

In StudySentenceListen, loadSentence sets loadDataLayout to 10 before posting to studySentenceTest/listen. In the callback it sets 11 when the code is "0" and the data map is non-empty, then shows the first sentence. It sets 12 with a "暂无学习任务!" toast when the map is null or empty, and 13 with the server message otherwise. The same four numbers are scattered across the other study activities and fragments. One of them even carries a comment explaining that 10 is loading, 11 content, 12 empty and 13 error, which shows the numbers alone don't read.

I'll refer to named constants on LoadDataLayout instead: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that these exist on the class and that they map to 10, 11, 12 and 13 exactly. Otherwise the screens change behaviour instead of only readability. Every caller should switch over, not just this file, so that no literals are left. A test should confirm each branch still drives the layout into the same state it did before.